ThemeArrivalFinisher declares its visible and dismissed state fields, and the matching constructor parameters, as androidx.compose.runtime.MutableState. The code that builds it and the other UI callbacks pass a different state holder type, so the types do not line up. The class should accept the same state type as its callers.

Today ThemeArrivalFinisher imports androidx.compose.runtime.MutableState and uses it for visibleState and dismissedState, both as fields and as constructor parameters. The related callback classes (NoteDeleteAction, NoteSaveAction, ChapterLauncher, BookSaveAction, UriImportHandler) are all moving their state fields and parameters to n1.w0_2. The caller probably hands this finisher the same holders, so leaving the Compose type here would break the call or need a cast. The cleanest fix is to use n1.w0_2 for both fields and both parameters and drop the Compose import. Wrapping or casting would hide the mismatch rather than remove it.

The descriptor string passed to super still names Landroidx/compose/runtime/MutableState. I'm leaving it as it is, because it is only metadata for the function reference, not a type the compiler checks. The parameter order, appState, arrival and onFinish stay unchanged. The call sites that construct ThemeArrivalFinisher still need a look to confirm they pass w0_2 values. A compile check of those sites is the main guard, and a test should confirm that finish still reads and updates both states.